Request call sites use different entry points and parameter names for the same request helper, and the request lambdas return untyped results. All callers, including the election full-content news fetcher, should go through one consistently named, typed request API, so the code reads uniformly and mistakes show up at compile time.

Today the fetcher calls requester.executeRequest with a request argument built by requester.requestFlow around getElectionDetail. Its success callback posts null when the response has no news. Otherwise it tags the news as Discuss, saves it, re-reads it from the repository and posts it. Other callers reach the same machinery through differently named methods such as request and execute, with parameter names like errorHandler. Alongside this, the request builders become typed instead of returning Any, so I am moving every caller onto execute with a flow argument.

Here that means renaming the call and the argument. The early exit inside the success lambda is labeled return@executeRequest. Kotlin derives that label from the called function's name, so it has to become return@execute or the file will not compile. The callback logic itself stays as it is. A test should still check that a response without news posts null and stops before the save, and that a normal response posts the re-read news tagged Discuss.